On a team's transfers tab, a pull-to-refresh whose request fails keeps its spinner turning forever. A failed transfers request should end the refresh, as other tabs do, so the user isn't left looking at a stuck loading indicator.

In TeamTransferVM, the BaseObserver for the transfers request only handles the success path, where it posts indexTransferResult.data. The fragment stops the refresh only when that data arrives. A failure goes to BaseObserver's default onError and posts nothing, so SmartRefresh keeps refreshing. I'll override onError, call super so the base handling still runs, and set loadState to LoadState.error. Reusing the existing loadState LiveData is probably simpler than adding a new error LiveData. A late failure from an older page could clobber the current state, so I'll ignore it when requestPage no longer matches getPage().

The fragment then needs to observe loadState and call finishRefresh when the state is error and the view is refreshing. Load-more failures are left as they are here. The test opens the failing team (t2), waits for the teamTransferList request, then pulls the list. It should pin down that the spinner stops after a failed pull, and the base test's comment should now list transfers among the failing routes.